The AI-content module throws its business errors with bare numeric codes such as 7104, 7107, 7109 and 7110. These are written inline in services, controllers and storage adapters. Nothing ties a number to its meaning, so a typo or a reused number is easy to miss, and clients depend on these codes. The codes should be named in one place and referenced by name, with no change to any number or message.

ComplianceService's user check currently throws BizException(7109, …) in three cases: the user row is missing, the agreement time or version is null, and the status is not "ACTIVE". The same 7109 also appears in the registration path of DbAuthPort. 7110 is the permission-denied code in several controllers, 7107 covers storage problems, and 7104 covers chat-call failures. Each number is retyped at every call site, so nothing checks that the 7109 here means the same as the 7109 elsewhere. I'd rather keep one small holder of named int constants in the support package, AiErrorCodes. An enum would need BizException to change, and that class lives in the common module, so I'd rather not touch it.

The values have to stay exactly the same, since frontends probably branch on 7109 to show the agreement dialog. So the constants must carry those same numbers. The missing-user and inactive-account cases keep the agreement code too. Splitting them into their own codes would change behaviour, so I leave them as they are. Codes like 1001 that sit outside this module's range stay literal. A test should check that each constant equals its old number and that the user check still throws 7109 in all three cases.